The Bluetooth connection listener and its related fragments and tasks call the host activity through the cryptic `d()` accessor, and the fragments also use one-letter lifecycle and base-class names. Callers should use the standard, readable Fragment API names, so the code is clear and consistent across the connection flow.

In ConnectStateListener, both failure branches first hide the progress indicator if it is visible. They then check `this.owner.d()` for null, and if it is non-null they pass it to `AppUtils.showAlert`, either with `sin_ses_run` or with `imposible_conectar`. The owner is the connect fragment. Its lifecycle hook is also being renamed to the standard support-library name: `R()` becomes `onStop()`. So `d()` becomes `getActivity()`, and every caller has to move at the same time or the build breaks.

The change is only a rename. The null check stays in place because the fragment may already be detached when the callback fires, and an alert needs a live context. ConnectTimeoutTask, ConnectionTimeoutTask, BluetoothConnectFragment and SettingsFragment2 need the same switch, and probably other callers elsewhere still need a look. A test should confirm that both failure states still hide the progress and show the correct alert when the activity is present, and that no alert is shown when the activity is null.